The recipe detail screen's binding class refers to several data binding and lifecycle types by short, unclear names (for example `l.k.d_2`, `l.p.m_2`, `l.p.r_2`), and it calls a child method named `f()`. These names do not line up with the androidx data binding and lifecycle APIs the class is built on. The class should use the real library types and methods, so that it compiles against the libraries and can be read and maintained. Its behaviour must not change: refresh state, lifecycle propagation, and the rebinding of included layouts should all work as before.

Today `FragmentRecipeDetailBindingImpl` takes `l.k.d_2` as its binding component in both constructors. Its `setLifecycleOwner` override takes `l.p.m_2`. `onFieldChange` casts slot 3 to `l.p.r_2` before handing it to `onChangeViewModelIsRefreshing`. At the end of `executeBindings`, it calls `f()` on `layoutRecipeDetail`, `layoutError` and `layoutPremiumContent`. It is unclear what those names point to, and they do not match what `ViewDataBinding` expects.

That mismatch is the real problem. `setLifecycleOwner` carries `@Override`, so its parameter has to be `androidx.lifecycle.LifecycleOwner`, or it either fails to compile or stops overriding the base method. If it stops overriding, the three children never receive the owner, and their LiveData observers no longer follow the fragment's lifecycle. The same applies to the constructors: `mapBindings` and the `super` call expect a `DataBindingComponent`. The refresh field is a LiveData the view model exposes, so `MutableLiveData` is the type to cast to.

I will import `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData` and use their simple names. The alternative is to write fully qualified names inline, as the file already does for `app.databinding.LayoutPremiumContentBinding`. Imports read better, and the sibling bindings are being changed the same way: `BlogDetailBinding2` and `LayoutPremiumContentBindingImpl` get identical replacements. The new `FragmentIapBinding` already uses `DataBindingComponent` and `LifecycleOwner` directly, so all of them end up consistent.

For the children, `f()` becomes `executeBindingsInternal()`. The comment says children are run in the same pass so that their views update together with the parent. Calling `executePendingBindings()` from inside the parent's execution would probably go through the scheduling and re-entrancy checks, which is unnecessary here. Whether `executeBindingsInternal` is accessible from the `app.databinding` package still needs a look before I rely on it.

Several things must stay exactly as they are. The observed-field count of 4 and the `mapBindings` slot count of 6 stay, and slot 3 still maps to `isRefreshing`. In `onChangeViewModelIsRefreshing`, `fieldId == 0` still sets bit 0x8. The cast to `MutableLiveData` is raw, so it adds no unchecked warning and changes no runtime behaviour. Other modules that construct these bindings or call `f()` on them probably need the same update.

A test should check three things. First, setting a lifecycle owner on the parent propagates it to all three included bindings. Second, changing `isRefreshing` marks the binding dirty and, after rebinding, toggles `loadingAnimation` between VISIBLE and INVISIBLE. Third, a parent rebind also refreshes the included layouts in the same pass. Compiling the module against androidx is itself the first check.